In LoadMoreController, the empty-state view is attached to the refresh container with bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to see that the placeholder is sized to fill its container. The call should state that intent by name, and the behaviour must stay exactly the same.

When the no-data view is first needed, the controller inflates comment_no_data_layout, sets its text and image, and adds it to refreshView with a ViewGroup.LayoutParams built from (-1, -1). In the Android SDK, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The only issue is readability: a bare -1 could be mistaken for an invalid or placeholder value, and it is inconsistent with the code just below, which uses the named constant View.GONE. I'll replace both arguments with MATCH_PARENT and leave the ViewGroup.LayoutParams type as it is.

I'm not switching to WRAP_CONTENT or a container-specific LayoutParams subclass, because that would change sizing and this is meant to be a pure cleanup. Nothing else needs to change. A test can pin down that the no-data view still gets MATCH_PARENT for both width and height, and that its visibility still toggles with size.